On the course category screen, once a level shows the "no data" placeholder, the placeholder stays up. Going back a level or loading a level that has categories still leaves the list hidden. The list should reappear whenever there are categories to show.

Somewhere in this activity an empty result probably hides listView and shows rel_no_data. Nothing in the back button's onClick or in the success path that fills listData undoes that. The back handler checks categoryAdapter.getCategoryLevel(): it calls finish() at level 1 and otherwise steps up. The load path clears listData, adds the new categories, notifies the adapter and sets the title from the first row. Neither one touches visibility, so an earlier empty state sticks and the user sees the placeholder over a list that now has data.

I'll restore visibility in both places: list visible, placeholder gone. On back navigation it goes at the top of onClick, before the level branch. At level 1 the activity finishes anyway, so it does no harm there. On load it goes right after notifyDataSetChanged. Reading listData.get(0) afterwards assumes the list is non-empty, which I should confirm. A test should drill into an empty level, then go back and load a populated one, and check that the list shows and the placeholder is gone.